In the fence run of the model, item and flammability registrations, Registry.blockPackedIce sits between the spruce and coral-fan fences. So the birch fence probably gets no model, no simple item and no flammability, and packed ice may be set burnable. The birch fence should behave like the other wooden fences.

The model registration in EntityCrashDetails runs through the fences in a fixed order: blockFence, blockSpruceFence, then blockPackedIce, then blockCoralFan, blockStickyPiston, blockAcaciaFence. The same order repeats in Item's registerSimple calls and in the setFlammability calls, which give each entry 5 and 20. Packed ice sitting in the middle of that fence group looks like a misplaced reference. Wherever this happens, blockBirchFence is probably what belongs in that slot. I will not try to read the DialogMessages string index. I will leave it paired with that slot as it is.

Changing only the model line would leave the item and fire settings out of step. So I swap blockPackedIce for blockBirchFence in all three places and leave their order and arguments as they are. I should still check whether packed ice gets its own model and item registration somewhere else, so that it does not lose them. A test should check three things: the birch fence resolves to a model and an item, it takes the same flammability as the spruce fence, and packed ice no longer burns.